The call, chat and IM classes carry prose doc comments and stray blank lines that the rest of the codebase probably doesn't use. The incoming-call screen is one of them. These should come out across the affected files so the style is uniform. Nothing the app does may change.

Right now PlayerCallActivity opens with a class comment describing the incoming-call flow. It also has a blank line right after the class brace. Its empty initPlayerDisplayData override holds a blank line in its body, and listenForCalls carries a one-line doc comment. The same pattern runs through the other classes. These include VideoCallData, PrivateChatActivity, CuckooVideoCallWaitActivity, CuckooVoiceCallActivity, VideoLineActivity, Common, CustomMsg, MsgBean, QuickDialog and IMHelp. These comments mix Chinese screen names with English summaries, and they can drift from the code as it changes. I'd rather drop them for consistency than rewrite them one by one.

This is purely a formatting and comment cleanup. I touch only comments and whitespace. Fields, imports, listener setup and method bodies stay exactly as they are, including the empty overrides, which keep their braces. The main risk is deleting a line that isn't a comment. So I keep each edit to the comment block or blank line itself. No behaviour test applies; the check is that the project still compiles and the call screens run as before.